When MerchantServicesMenu gets a POST whose body is empty (blank QUERY_STRING), it should still pick up the account cookie and show the merchant services menu, not fall into the logon-error path. Real browsers do this, and users with valid cookies must not be turned away.

PSPProgramsTest already checks that a missing account cookie prints the logon error page, with a TITLE made from StringLibrary.LoginErrorTitle. It does not check a POST whose body is empty while the cookie is present. The request-handling code probably reads parameters and cookies in a way that depends on the method or on a non-empty body, so this case needs pinning down. I still need to confirm how the CGI wrapper treats an empty POST before I know whether a fix is needed.

I'm using the java helper rather than run, because the case has to set REQUEST_METHOD=POST, an empty QUERY_STRING, and HTTP_COOKIE with both account and userid directly as system properties. The first argument is null, probably meaning there is no stdin body. The assertion is that the output contains StringLibrary.ServicesTOCMerchantServices. The menu is passed as the message so a failure shows the page that was printed.